The saved-images list adapter is hard to read, and the names in it mislead. Its view holder is called ViewHolder2 even though there is no first one. The folder of saved pictures is held in a field named as if it held videos. The file being deleted is called a directory. The adapter class also declares image-view fields that shadow the holder's own views and are never needed. I want the adapter's names to say what they hold and the stray fields gone, with no change to how the list shows, opens or deletes images, so the code is easier to maintain.

The adapter takes a list of file names from the saved-images folder. For each row it decodes the bitmap from absolutePath plus the name. A tap opens Quadavan_sketch_MyCreationActivity with a "path" extra built from the folder field. removeItem deletes the file under "/Skretch Photo Frame/" and then rebinds the rows that moved. The behaviour is fine. The problem is the names, which point a reader the wrong way.

Four things mislead. The nested holder class is called ViewHolder2, and the number suggests a sibling that does not exist. The folder field is vidDir, but this screen only deals with images. In removeItem the local is called dir, yet it is the single image file passed to exists() and delete(). At class level the adapter also declares creationimage, deletecreation and sharecreation. Each row's holder already has its own creationimage and deletecreation, so the outer fields only shadow them in name. A reader could easily think a row's views are shared across rows, which is the opposite of what the holder comment says. sharecreation seems unused entirely. I will confirm that nothing in the adapter reads any of these three outer fields before deleting them.

I am choosing plain renames over anything more structural. One option is to merge the two places that build the "/Skretch Photo Frame/" path, since imageDir and removeItem each build it separately. The activity's comment notes that three places each build this path from their own string. Unifying that is a real improvement, but it changes where the path comes from and touches other screens. I would rather keep this a pure rename, so the result is obviously behaviour-preserving. vidDir becomes imageDir, dir becomes file, and ViewHolder2 becomes ViewHolder, the usual name for a RecyclerView holder. The sticker-strip adapter, Quadavan_sketch_Edit_Adapter, gets the same holder rename so the two adapters match.

There is one Java subtlety in calling the nested class ViewHolder. Inside the adapter, the bare name now means the nested class and not RecyclerView.ViewHolder. The class declaration still extends RecyclerView.ViewHolder by its qualified name, so that line is unaffected. The generic parameter and onCreateViewHolder's return type both name the nested class through the adapter. Still, I need to check the rest of the file for any unqualified ViewHolder that meant RecyclerView's type. Code outside the file that names Quadavan_sketch_CreationAdapter.ViewHolder2 would stop compiling. I expect none exists, because the activity only constructs the adapter and hands it to the RecyclerView, but I will search to be sure.

Along the way the neighbouring files get similar tidying. In the creation activity, af becomes fileNames and recyclerViewAdapter1 becomes creationAdapter. Other files lose redundant findViewById casts, and the share code uses the Intent constants in place of literal action strings. None of that touches this adapter's interface. Its constructor signature stays the same: the activity, the name list, and the absolute path.

To test this, I would first check that the project still compiles, since that catches any missed reference to ViewHolder2 or to a removed field. Then I would check behaviour on a device or in an instrumented test. With a few images in the folder, each row should show its picture. Tapping a row should send a "path" extra that ends in that row's file name under the same folder as before. Deleting a row should remove the file from storage and from the list. After a delete, tapping a row that moved up should still open the right image, because removeItem rebinds the shifted rows.